The cache code compares against bare string literals: "1" for the local cache type, "1" for the encryption flag, and the full system-parameter cache key spelled out inline. These literals are repeated across classes and carry no meaning where they appear. Each one should live in a single named place, so readers understand it and a change happens once. Behaviour must not change.

In SysParameter, the static initializer fills the parameters once and starts the refresh thread only when CacheConstants.CACHE_TYPE equals "1". getAttribute reads from the cache under the literal key "jalvirex_cache_base_sys_parameter". It then uses the first character of the value as an encryption flag and decrypts the rest only when that flag is "1". CacheBean makes the same "1" comparison before starting its expiry sweeper. The two "1"s mean different things: one is a cache type, the other is an encryption marker. Reading them side by side invites mixing them up. I'll give each its own constant in CacheConstants (CACHE_TYPE_1, IS_ENCRYPT_1, and CACHE_KEY_BASE_SYS_PARAMETER) and not share a single "ONE" constant, so the meaning stays separate. Calling equals on the constant keeps the existing null-tolerance when CACHE_TYPE or the flag is null.

The constants must hold exactly the same values, especially the key string. Anything that writes to this cache, probably SysParameterService.replaceData, still needs a look to confirm it uses the same key, and may want the constant too. A test should check that "1abc" decrypts "abc", that "0abc" returns "abc", and that a one-character value yields the default.